AdUnitRegistry keeps a synchronized per-ad-unit map of placement info that reports send as "pi", yet nothing in the SDK ever calls setInfo. Remove that dead storage so every ad unit simply has no placement info and reports leave out the "pi" key.

Right now AdUnitRegistry holds a HashMap from AdUnitRef to JSONObject, with a synchronized setInfo that stores entries and a synchronized getInfo that reads them, returning null for unknown units. If nothing registers placement info, the map only ever stays empty and getInfo always answers null. The mutable state and locking carry no value and suggest a feature that doesn't exist. Other parts of the project probably need a look for any setInfo callers before I drop it.

I'm keeping the singleton and getInfo with the same signature, so readers that already treat null as "no pi" keep working. I'm not deleting the class outright, since that would touch every caller. getInfo becomes a plain unsynchronized method that returns null, and the class comment says so. A test should check that getInfo returns null for any ad unit, and that a built report has no "pi" key.